The paged lists (homework, notices, notices sent to me, previous works, an admin's notices) fetch their next page when the user scrolls to the end. Nothing checks what happens when that fetch fails, either because the device is offline or because the server refuses the saved token. If a failed page leaves a list stuck, with no retry on a later scroll, the user cannot see the rest of their items. The tests for each list should cover this: a failed page must be asked for again on a later scroll once the network and token are back.

Today each paged-list test scrolls to the end and simply waits for the next page to arrive, so only the happy path is tested. I want one shared step in ServerTestBase that every such test can call instead of that first scroll. It takes the list and a flag for which failure to simulate. For offline, I take the ConnectivityManager from context(), keep its current active NetworkInfo, and set it to null through ShadowConnectivityManager. For a refused token, I write "expired" as "Token" in the PrefUtils.PREFS_NAME preferences, after saving the real value. The stub server probably rejects that token, and it still records the call.

The two cases count differently. Offline, the server sees nothing, so after the scroll I wait until the call count is still the starting count. With the refused token I wait for one more call. Either way I then wait about 300 ms so the failure can settle. Then I restore the saved NetworkInfo and token and nudge the list by one pixel with scrollBy(0, -1). It is already at the end, so a tiny scroll should be enough to make the listener ask again. I expect one new call offline and two in total in the token case. If the saved token was null, writing it back should probably clear the key, which is worth a check.

The callers change with this. HomeworkNoticeFragmentTest's pageAndOpenTheFirst gets the flag. Homework uses offline, so its call list stays at two; notices use a refused token, so three getNotices. PreviousNoticeFragmentTest, PreviousWorkFragmentTest and NoticeForMeListFragmentTest use the refused token. Their later counts each go up by one, while item counts and the empty last page behave as before.